The archive list row and sibling item holders load icons through a class with unclear names, `g_2.a().a(...)`, instead of the readable Universal Image Loader API. This makes them hard to read and maintain. The holders should use the standard loader call so the intent is clear. Icon loading should behave the same as before, using each owner's display options. The collect confirmation dialog should still show its title and loading text.

Today `GameArchiveHolder` fills the icon with `g_2.a().a(archive.icon, icon, owner.imageOptions)`. It is unclear from the name what `g_2` is. The call shape is the same as `ImageLoader.getInstance().displayImage(uri, view, options)`, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. I'm choosing the library's singleton over adding a local wrapper because every holder already passes the same three arguments. A wrapper would just add another name to learn. The holder doesn't check for an empty icon here, so that case stays with the loader, as it does now.

The other holders and `GonglueActivity` move to the same call. `GonglueActivity` also builds `DisplayImageOptions` through its Builder, and the owners' `imageOptions` fields probably need to become `DisplayImageOptions` too. That still needs a look in each adapter. While I'm in this file, the collect dialog's `setTitle(R.string.warm_tip)` becomes `setTitleRes`. I should confirm that `MyAlertDialog` provides a chainable resource-id title method and that `showLoading` still chains after it. A test should check that the icon binds with the owner's options and that the loading dialog still shows the `warm_tip` title.